The `RewardAdApi` method that shows a full-screen mixed video ad is called `loadExpress`. That name suggests it only loads an ad, but it actually displays one. Callers such as `AdGate` and the splash path are misled by it. The method should be renamed to say what it does, and every implementation and call site should be updated to match.

In `PangleAdapter`, `loadExpress` is documented as "Shows a full-screen ad for the request". It validates the request with `isInvalid()` and then shows the ad. `showSplash` forwards to it when `isSplash()` is true. The interface declares it next to `showFeed` and `showFullScreenVideo`, and `AdGate` calls it through `ServiceManager.getAdApi()`. The only problem is the name, which is inconsistent with the sibling `show*` methods. I'll rename it to `showMixVideo`. A deprecated alias that delegates is another option, but it would keep the misleading name alive, and the call sites are few.

This is a pure rename, so the body and the `RewardAdListener` signature stay as they are. The interface, the `PangleAdapter` override, the self-call inside `showSplash`, and the `AdGate` call all have to change together, or the build breaks. Any other `RewardAdApi` implementations probably need the same rename, and I still need to check for them. A test should confirm that `showSplash` with a splash request still reaches the renamed method, and that `AdGate` behaves the same as before.